The view binding classes refer to layouts through `R$layout` imports, for example `com.vallenix.android.module.vip.R$layout`. That is not the normal way Java source names the generated `R` resources. These bindings should use the usual `R.layout` references so they read and build like ordinary Android code.

Right now `VipArticleTimeLineListBinding.inflate` imports `com.vallenix.android.module.vip.R$layout` and passes `R$layout.vip_article_time_line_list` to `inflater.inflate`. The dollar form is unclear. In Java source the layout ids belong to the nested class `R.layout`, so the conventional and dependable approach is to import the module's `R` class and write `R.layout.vip_article_time_line_list`. I considered importing `R.layout` directly, but that hides which module owns the resource. Qualifying through `R` keeps this file consistent with the other binding classes, which get the same treatment with their own package's `R`: setting, app.ui, ke, business.ke, im, videoplayer and business.pay.

Only the import and the layout reference change. The inflate-unattached-then-`addView` flow and its comment stay the same. I need to check that `com.vallenix.android.module.vip.R` actually defines `vip_article_time_line_list`, and that no other file still imports an `R$layout` form. A build, plus an inflate test that calls `inflate` with and without `attachToParent`, should confirm that the correct layout resolves and that the root is added to the parent only when requested.